In the sound tests, the helper that marks the pop-up sound as loaded also calls SoundpoolInit itself. Two tests already call SoundpoolInit before using it, so the pool is set up twice. Tests that depend on "init first, then something, then load" end up running against a freshly re-created pool rather than the one they set up. The helper should only report the first sound as loaded. Each test should say plainly when the pool is initialised, so the ordering each test claims to check is the ordering it actually exercises.

Right now the helper soundsLoaded() calls module.SoundpoolInit(), takes the shadow of module.soundPool, and notifies that R.raw.popupsound loaded. Two tests already call SoundpoolInit themselves before the helper. The play-before-load test plays clicksound before calling the helper. setvolumeIsDroppedBeforeLoadAndMissingVolumeMutes calls setvolume before calling it. Because the helper initialises again, module.soundPool is probably replaced. Then the wasResourcePlayed and volume checks run against a pool that never saw those early calls, and the "before load" part of those tests is weakened or hollow.

I am taking SoundpoolInit out of the helper and renaming it firstSoundLoaded. The new name matches what it does: it loads only popupsound, not every sound. The other way would be to keep init in the helper and drop the explicit calls from the tests. But that would hide the very ordering the tests exist to check. Two tests relied on the helper for init: setvolumeThenPlaysoundPlaysOnceAtThatVolume and playsoundPlaysNothingUnknownOrBeforeSoundpoolInit. Each now needs an explicit module.SoundpoolInit() right before firstSoundLoaded(). In the second one, the init must come after the first play("clicksound") so that play still happens before init.

After this, every test that touches the shadow pool has set it up once, in its own body. The pre-load play and the pre-load setvolume act on the same pool that is later asserted on. For example, the dropped-volume test now really checks that the 0.25 set before load is not applied. The production code is untouched, and so are the assertions. It is still worth confirming the tests pass against the real pool lifecycle.